Releasing a single video view in the holder does not play well with proxy pooling. Releasing a view that was unbundled, with its proxy parked for reuse, can pull the renderer off the track that the pooled proxy still depends on. Releasing a view that borrowed a pooled proxy throws that proxy away instead of returning it. Releasing everything leaves stale views, proxies and pool entries behind. This should work for both SurfaceView and TextureView. Pooled proxies should stay usable, borrowed ones should go back to the pool with no target, and a full release should leave nothing behind.

Today `release(SurfaceView)` and `releaseTexture(TextureView)` drop the view's entry from the renderer map and the proxy map. They call `videoTrack.removeRenderer` whenever a renderer entry existed, then release the view. The proxy is simply discarded. The class also keeps an `emptyProxy` pool, and the maps clearly do not always hold both entries for a view. When a view is unbundled, its proxy is probably moved into the pool while the renderer wrapping it stays attached to the track. That is the point of pooling: a later view can pick up the proxy without re-adding a renderer. A view that got its proxy from the pool probably has a proxy entry but no renderer entry of its own.

So the case of removal depends on which entries are present. If both the renderer and the proxy are mapped, the view owns a live pairing, and removing the renderer from the track and dropping the proxy is still correct. If only a proxy is mapped, the view borrowed it. The renderer stays on the track, and I null the proxy's target with `setTarget(null)` so no frames go to a view being released, then put it back in `emptyProxy`. If only a renderer remains, the proxy is parked in the pool. Removing the renderer would silently break the pooled proxy, so I leave the track alone. I considered always removing the renderer and also evicting the proxy from the pool. That would lose the reuse the pool exists for, so I decided against it. Releasing the same view twice stays harmless: both lookups return null, so the track and the pool are untouched, though the view's own release is called again.

The bulk `release()` and `releaseTexture()` loop over the maps and release every view in the renderer map, but they never clear the maps or the pool. A later single release or reuse could then hit views that are already gone, or hand out a proxy whose renderer has been removed. I clear the renderer map, the proxy map and `emptyProxy` at the end of each. Clearing the pool is needed because the renderers behind pooled proxies were just removed from the track. In the texture path I also use `setTarget(null)` instead of writing `target` directly, to match the new single-release code. That probably goes through whatever handling the setter does; I still need to check `ProxyRenderer`.

Tests should cover four cases. Releasing an unbundled view keeps its renderer on the track and its proxy in the pool. Releasing a view that borrowed a pooled proxy returns that proxy with a null target and does not touch the track. Releasing a normally bound view removes its renderer. After either bulk release, all three collections are empty, for both the Surface and Texture variants.